The REST client classes in the visanetlib retrofit package, including the MPI validate client, are written against HTTP types with unclear short names (a0_2, b_2, d_2, z_2 from xh, a_2 from yh, b0_2 from eb) and call members like X, a, b, c, g and i. Nobody can tell what these calls do, and the code is tied to those odd packages. I want these clients written against the standard Retrofit and OkHttp API, with behaviour unchanged: the same endpoint choice, JSON conversion, custom HTTP client, success and error callbacks, and status codes.

Right now the MPI validate client builds its HTTP stack through a builder with unclear names. It calls a0_2.b_2, sets the endpoint with a(), pushes a converter from a_2.c() straight into a public list d, and sets the client with c() to what VisaNetHttpConfiguration.buildCustomHttpClient returns. It builds with b() and creates the NiubizAPI proxy with b(NiubizAPI.class). The call goes out through X() with a d_2 callback. In onResponse it takes a raw response from field a, checks c() for success, passes body b to onSuccess, and otherwise reads g as the status and c.i() as the error body text. onFailure sends code 0 and the throwable's message. The logic is fine. The trouble is that none of these names mean anything.

The sibling clients for query bin, PagoEfectivo CIP and create transaction follow the same pattern, so I convert them all in one pass. Each one maps the same way. The builder becomes Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client and build, and the proxy comes from create. The call uses enqueue with a Callback. The response parts are read through raw(), body() and errorBody().string(), with code() and isSuccessful() on the raw response. I assume the a_2.c() factory is Gson, because the response models are plain data classes. The converter step, which used to add to the list directly, becomes the public addConverterFactory, which has the same effect. Both retrofit2.Response and okhttp3.Response are needed here, so I import the Retrofit one and write the OkHttp one out in full at its single use. That is clearer than aliasing.

I keep the success check on the raw OkHttp response rather than switching to response.isSuccessful(). The two give the same answer, and keeping it leaves the structure and the comments close to what they describe. I update the onFailure comment so it refers to rawResponse.code() and not g. The endpoint branch between production and sandbox stays as it is. The context parameter stays unused in the validate call, as the comment says.

Edge cases: on a non-2xx response Retrofit provides an error body, so errorBody() should not be null there. Reading it can throw IOException, and the existing catch already turns that into a single onError with the exception message. I have to keep that path so onError still runs exactly once. Network failures still report status 0. The build files probably need Retrofit and the Gson converter declared as dependencies. I also need to check that NiubizAPI's method signatures return retrofit2.Call, or enqueue will not compile, and that buildCustomHttpClient returns an okhttp3.OkHttpClient. I also need to check the remaining rest implementations for the same types so none are left behind.

A test with a mock web server should pin down four things. A 200 with a JSON body reaches onSuccess as a parsed ValidateResponse. A 4xx or 5xx reaches onError once, with that status code and the raw body text. A body read that throws still gives one onError with the HTTP code. A connection failure gives onError with code 0 and the throwable's message. I would repeat these checks for the query bin, CIP and create transaction clients, and also check that the token headers they send are still there.